Several Robolectric test classes each keep their own private copy of the same small UI steps. These are tapping a tile and following to the screen it opens, switching bottom-bar tabs, reading a spinner's entries, and walking a form through its field errors one field at a time. The copies drift, add imports, and make new tests slower to write. These steps should live once on the shared test base so every test reads the same way and only changes in one place.

Today AppTest offers tap, type, pick, toast, error and follow, but several test classes repeat the same steps on top of them. EnquiriesTest and CategoriesCoursesTest each define a private open: the first taps the tile and follows, the second signs in as master first. EnquiryTest, WorkTest and UploadMediaTest each set the selectedItemId of the BottomNavigationView nav_view and then call settle. EnquiryTest and EnquiriesTest each carry an identical private entries for spinners, and AddAdminTest builds the same list inline. EnquiriesTest loops over Triples of field, message and value, and AddAdminTest spells the same sequence out by hand.

I'll move these onto AppTest as Activity extensions: open(tile), selectTab(id), entries(id), and fieldErrors(submit, vararg Triple). Each should be the single definition the test classes call. Extensions keep call sites like form.open(...) reading like the existing tap and type helpers. I keep fieldErrors narrow on purpose: it taps submit, asserts the field's error, then types the value. The final submit and the toast checks stay in each test, because what follows differs per form. A step may name the same field twice, as the pincode and phone steps do, and the loop handles that without special cases. entries returns strings via toString, and the inline AddAdminTest version compared raw items, so that comparison now goes through strings. That should match because the expected lists are of names.

The base class needs Spinner, BottomNavigationView and assertEquals imports. The callers drop their now-unused imports and private copies. The existing tests are the check: they must still pass unchanged in meaning.